After a timeout fires, or after a failed start, a background timer thread is left running and never goes away. Another thread may also not see the timed-out flag. Every timeout should release its thread, and a failed start should leave the task as it was.

Right now `start` creates a new `Timer`, stores it in `this.timer` and schedules `this`. Each `Timer` owns a thread that stays alive until someone calls `cancel`. After `run` fires, nothing cancels it, so one thread per timeout lingers. If `schedule` throws, for example when `start` is called a second time on the same `TimerTask`, the exception is only logged. The new timer's thread is left running, and `this.timer` has already been overwritten. Separately, `run` sets `timedOut` on the timer thread. Whoever reads it, probably another thread, has no visibility guarantee, so the field should be `volatile`.

Making the timer a daemon would only let the JVM exit; the thread would still linger. Instead, `run` cancels its own timer before invoking the callback. It does this first so a throwing callback cannot skip the cleanup. Cancelling from inside the task is allowed, and the current task still finishes. In `start`, I build the timer in a local and restore the previous field on failure, cancelling the fresh one.

Tests should check three things: the timer thread ends after firing, `timedOut` is true afterwards, and a second `start` keeps the first timer intact.